The streak figure in the chart section is wrong: it shows the latest day's count, not its streak, and the latest day's ranking is computed from counts too. The streak shown and its ranking among days should both reflect the actual streak.

Right now `countValues` is built from each `DayTotal`'s `count`. The `streak` local is set from `latest.count`, and `streakPosition` comes from `countAbove(latest.count, countValues)`. So whatever the UI labels as the streak is really the day's count, ranked against other days' counts. The cause is that the wrong field is read, not the ranking logic. I'll read `streak` in all three places so the shown value and the list it is ranked against stay consistent. Changing only the displayed value would leave the position comparing a streak against counts, which is meaningless.

The null case, where there is no latest day, still falls back to 0 for both. `countValues` feeds the later day-over-day change map, so I need to check whether that map should follow streaks or keep counts. The source of `DayTotal.streak` also probably needs a look, since the repository rows now carry streak columns. A test should use days whose count and streak differ, and check that the shown streak and its position both follow the streak values.